The recorder tool leaks its microphone handle when starting a recording fails. When stopping fails, it still says the recording was saved. If stop throws, release is skipped, so the recorder is never freed and the user is misled. A failed start or stop should free the recorder every time, and the message should match what actually happened.

In RecorderToolSectionContent, startRecording configures a MediaRecorder and then calls prepare and start in sequence. If either one throws, the exception propagates, but the half-initialised recorder is never released, so it keeps holding native resources. The recorder state is only assigned after start succeeds, so nothing else will ever release it. I'll wrap prepare and start so that a failure releases the recorder and then rethrows. That way whatever currently handles the failure still sees it, and the start button stays enabled as the existing comment promises.

In stopRecording, stop and release share one try block. When stop throws, which probably happens if too little audio was captured, release is skipped and the user still sees "录音已保存". I'll separate the two: record whether stop succeeded, always call release, and pick between "录音已保存" and "录音保存失败" based on that. The doc comment needs to be updated to match. Because release now sits outside a catch, a throw from release would propagate, which is a small behaviour change I accept. A test should check that a throwing stop still ends with release called, the state reset, the list refreshed and the failure toast shown.